In the repair list adapter, the code that binds each repair item keeps the repair record in a variable called `temp`. The name says nothing about what it holds. Right beside it sit `comment` and `admincomment`, which are named for their contents, so the binding code is harder to read and review than it should be. The repair record should get a name that matches its role. Nothing visible should change: the same fields bind to the same views, and the behaviour on errors, the solved-state display and the image grid stay exactly as they are.

Today the binding block starts by declaring `temp` as an empty JSONObject. It then replaces that with the `repair` object of the item at the current position. It also pulls the `comment` and `adminComment` arrays. From `temp` it reads `img`, `name`, `content` and `repair_time`, cut to the first 19 characters. It reads `state`, where only the exact string "1" shows as solved. It also reads `repair_img`, which decides whether the grid becomes visible, gets its adapter and gets an item click listener that captures the array as the final `url`. Every one of these reads goes through `temp`, so a reader has to look back at the assignment to learn that it is the repair record.

The fix is a rename to `repair`, matching the JSON key it comes from and the naming of its sibling `comment`. I considered going further: dropping the needless empty-object initialisations, fetching `data.getJSONObject(position)` only once, or reading `repair_img` once rather than three times. Each of those is harmless, but they mix a readability change with structural edits. Pulling `repair_img` into a local would also shift the point where a missing key throws relative to setting visibility. Here the visibility call comes after the `length()` check, so it probably changes nothing, but I would rather keep this change a pure rename so it is easy to review.

Edge cases are only about not changing behaviour. The existing comment says a missing key or a short time string throws, and the catch leaves the rest of the item unbound. That must hold, so the order of the reads stays the same. The name `repair` must not clash with anything visible inside the anonymous listener classes. The click listener uses `url`, not `temp`, so the capture is unaffected. I still need to check whether any field or other local in the method is already called `repair`, and whether anything later in the method, past the part I am editing, still refers to `temp`. Every use has to be renamed or the code will not compile.

There is no new logic to test. Compiling proves the rename is complete. A simple binding check would pin down that nothing moved: an item with state "1" shows 已解决, an item with images shows the grid, and an item missing a key leaves the later views unbound as before.